The step that parses Canadian paid-transaction XML files and moves them into the good folder can fail quietly. If a file cannot be moved, the run still logs "File moved successfully" and the step reports success, even though the file stays where it was. When a same-named file is already in the good folder, archived copies can be shuffled oddly, and a failed final move goes unnoticed. If the input directory cannot be listed at all, the step fails later in an unclear way. Failed moves should be logged and should mark the step as failed, so operators can tell that files were left behind.

Right now `xmlDirectory.listFiles()` can return null when the directory is missing or unreadable, and the loop over `xmlFile` would then fail with an unhelpful null dereference. I'll check for null and throw an IOException that names the directory, which gives a clear failure. In the move branch, when `xmlGoodPath` does not exist, the result of `renameTo` is thrown away and "File moved successfully" is logged either way. The comment says the file is picked up again on the next run. That's true, but the step still shouldn't report success. I'll check the boolean, log "Could not move file" with the file name, and set `success = false`. I'm assuming `success` is the flag the step reports; that still needs a look.

The collision branch is worse. It loops while `xmlGoodPath` exists and tries to rename it to `name_tempSeq.xml`. If that sequence file already exists, `renameTo` behaviour depends on the platform, and it can overwrite the existing archive. If a rename genuinely fails, the loop can spin forever, because `xmlGoodPath` never goes away and `tempSeq` just grows. So for each iteration I'll build the candidate `xmlSeqPath` and skip it when it already exists. I'll only attempt the rename on a free slot, and break out of the loop when that rename fails. After the loop, `xmlGoodPath` may still exist because of that break. In that case I must not call `renameTo` onto it. Otherwise the same "could not move" log and failure flag apply as in the simple branch.

A test should cover a few cases. A directory that cannot be listed should produce an IOException. An unwritable good folder should leave `success` false and log the message. With `orders.xml` and `orders_1.xml` already in the good folder, a new `orders.xml` should push the existing one to `orders_2.xml` and leave `orders_1.xml` untouched. A forced rename failure in the collision loop should end the loop rather than hang.